The history-loading code is hard to read because its constructor parameters and locals have meaningless names such as linkedHashSet, linkedHashSet2, sink2, z, arrayList and arrayList2. Anyone tracing how ledger entries are filtered and passed on has to map each placeholder back to the field it fills. I want HistoryLoadCallback, and similar classes around the history screen, to use parameter names that say what each value is. Behaviour must not change: the same entries reach the match sink and the next step, in the same order. This makes later work on the filter logic less error-prone.

HistoryLoadCallback takes eleven constructor arguments and copies each into a public final field. The fields already have good names: activity, categoryFilter, extraFilter, matchSink, option, firstResults, secondResults. The parameters do not. In accept, the two filter sets are first copied into locals named linkedHashSet and linkedHashSet2. The reader then has to recall that the first is the category filter checked for "Zamin" and the second is the extra filter. The code runs correctly. The real cost is that the condition combining matchesFilters, CashLock.isResidual and the category-filter check is harder to verify than it should be.

My plan is to rename each constructor parameter to match the field it sets. In accept, I will drop the two local copies and read categoryFilter and extraFilter from the fields directly. Both fields are final and set once, so reading them in place is the same as using the locals. I considered keeping the locals under better names, but they add nothing and only duplicate the fields. I am leaving the constructor's parameter order and types unchanged, so every call site compiles without edits. The boolean becomes option to match its field. What it controls is unclear to me, so I won't guess at a more specific name. The comments explaining that collateral entries pass an empty or "Zamin"-containing category filter, and that collectEntry runs whatever the filter result, stay as they are.

The logic has to come through exactly as it is. Because && binds tighter than ||, the condition still means: matchesFilters, or (isResidual and (empty or contains "Zamin")). collectEntry must still be called for every entry, with the same arguments in the same order, and nextStep.accept must run only when it returns true. I am also applying the same kind of renaming to HistoryPage (entries, debits, credits, totals) and DialogShowListener3 (variant, dialog, activity, payload), plus a few others. Their constructor signatures keep the same types and order, and HistoryPage keeps copying the totals map.

No new behaviour needs testing. A test that already exercises accept with a residual entry that fails matchesFilters and a category filter lacking "Zamin" should still see matchSink skipped. With an empty filter, or one containing "Zamin", matchSink should be called. In both cases nextStep should fire exactly when collectEntry returns true. If no such test exists, one pinning these cases would guard against any accidental reordering.